The AI turn logic for the Mühle game no longer matches the reorganized search and rules code. It still refers to the action types nested inside the minimax search object, to the separate opening-book and endgame-solver objects, and to several older method and property names. As a result the app does not build. I want this coroutine moved onto the current API so the project compiles again. The AI must play exactly as it does today: opening placement, closing and blocking mills, the exact endgame search, iterative deepening, and removal choice should all behave the same.

Today the coroutine builds every decision from `MinimaxSearch.Action.Place`, `.Move` and `.Remove`. It reads mill lines from `OpeningBook.mills`. For the exact endgame search it uses `MoveSolver`: its cache, its `countPieces`, `generateMoves` and `search`, and it takes the solved move from `result.move`. It counts stones with `MorrisRules.countPieces` and looks for mill-closing moves with `MinimaxSearch.findMillMove`. The action hierarchy now lives in `ai.search` as a top-level sealed class that permits exactly Place, Move and Remove. The endgame helpers now belong to `Evaluator`, which imports `ai.search.Move`, and the move orderer already ranks moves with `Evaluator.scoreMove`. The click handler has also moved to `isInMill`, `getMillsAt` and `getRemovablePositions`. This file is one of the places still using the old names.

I'll import Action, Place, Move and Remove directly from `ai.search` and use those names throughout. That covers the removal selection, the opening-placement shortcut, the block construction, the fallback move, the root search's `iterBest` pair, the mill check inside the root loop, and the final dispatch. I could add type aliases, or keep thin nested wrappers in `MinimaxSearch`, so this file barely changes. That would leave two names for one type, and the rest of the code has already committed to the top-level classes. Direct use is cleaner.

The endgame block needs the most care. `MoveSolver.cache`, `countPieces`, `generateMoves` and `search` become `Evaluator.cache`, `Evaluator.countPieces`, `Evaluator.legalMoves` and `Evaluator.search`, and the result field is `bestMove`. The caching rule must not change. Only a real search result goes into the cache. Terminal outcomes, where one side has fewer than three stones or the mover has no moves, are rebuilt on every call with a null move. A null `bestMove` still falls through to the time-bounded search. `bestMove` is probably an `ai.search.Move` by now, so I could return it directly. I'll still build `Move(solved.from, solved.to)` so this doesn't depend on that.

Edge cases. The final `when (action)` relies on exhaustiveness over the sealed type. The hierarchy is a Java sealed class, and Kotlin should treat its permitted subclasses as exhaustive. I keep the explicit `is Remove -> Unit` branch either way. The block logic's `when (threat)` keeps its `else -> null`. The removal path with an empty removable list still yields `Remove(0)`, and the cast to `Remove` before reading `position` stays. `pickMove` replaces `findMillMove` for both the own-mill and the threat checks. I still need to confirm it returns only mill-forming moves, not just any good move. If it returns something else, the blocking branch would react to non-threats. I also need to check that `countStones` counts the same things as the old `countPieces`, because the skill-80 endgame trigger at four stones depends on it.

Other places to check: the remaining callers of `OpeningBook` and `MoveSolver`, which are probably gone or being folded into `Evaluator`. The transposition-table entry in `MinimaxSearch` is now built positionally, so its constructor order has to match. Anything else that pattern-matches on the old nested action types also needs updating.

Tests should pin down behaviour, not just compilation. Given a board where the AI can close a mill, it must pick that move. Given only an opponent threat, it must pick a Place on the threatened point or a Move landing there. In a low-stone position at high skill, the endgame result should be cached only when the search actually ran, and a terminal position should leave the cache untouched. The removal step with no removable stones should still produce `Remove(0)`.